Some names in NavigationActivity make the code harder to read. The helper that opens the rating prompt is named as if it showed a generic notice. The fragment transaction variable is a single letter. The boolean returned by the interstitial check has a vague name that doesn't say what it means. Rename these so each one states its purpose, with no change in behaviour.

Right now the activity calls showNoticeDialog when dataRepository.shouldRate() is true and the launch count is above 1. That helper does only one thing: it shows EstimateDialogFragment, which is the rating prompt. The name hides that, so I'll call it showRateDialog. The method is private, so the call in the rate check is probably its only caller, but I'll search the project to confirm. In the tab-switching code, the FragmentTransaction is held in `t`. I'll name it `transaction`. In showInterstitialIfReady, `interVal` is set to true only when adManager.isInterstitialLoaded() is true and onResume is called, and then it is returned. It records whether an interstitial was shown, so `shown` is the clearer name.

These are all local or private renames, so the public signatures of showInterstitialIfReady and resetToMainTab stay as they are. Callers outside the class need no edits. I'm not changing any logic: the launch-count threshold, the order of replace, addToBackStack and commit, and the reload triggered by hasInterStatus all stay the same. Renaming alone is enough. Restructuring the interstitial method to return early would also change how the reload branch runs, so I'm leaving it alone. A compile and the existing behaviour checks should be enough, because nothing observable changes.